The static field on CallerNameActivity that holds the running activity is named `mobj`, a cryptic name that says nothing about what it stores. The settings screens and the speech test screen reach the interstitial through it. It needs a clear, descriptive name so those call sites read plainly.

Today CallerNameActivity keeps a public static `mobj`, assigned to `this` in onCreate. CallSettingsActivity, SmsSettingsActivity and SpeechTestActivity check it for null before calling `mInterstitialAd.show()`, because it stays null when the system restores one of those screens before CallerNameActivity has run. The name `mobj` is unclear. The Javadoc explains the field, but each call site does not, so I'm renaming it to `instance`, which says what it holds. I'm keeping it a plain static field rather than adding a getter or a singleton accessor, so the null-check behaviour stays exactly as it is.

Because the field is public and static, every reference has to move with it: the three activities, the comments there that mention `mobj`, and SettingsTest, which sets it to null to simulate a restore. Probably nothing else touches it, but I'll search the project to be sure. That existing test should keep passing unchanged apart from the new name. It opens both settings screens with the field null and checks that they don't crash.